The Robolectric test classes for the poker game (the sidebar, menu and unlock tests, among others) each keep their own private copies of the same helpers. Each has its own way to start a game with the rules accepted, to start a returning player with a given stored score, to open the settings database, to press the menu key, to tap a drawer row, to read a row's value, and to feed a picked and cropped picture back. The copies have already started to drift apart. I want each of these steps written once and shared by every test, so the tests stay consistent and are easier to maintain.

Right now SidebarTest has its own private static helpers. `start` calls `Game.start(null)` and then `acceptRules`. `returning(score)` starts a game, calls `onBackPressed`, tears the controller down, writes `current_score` into preferenceSetup and starts again. It also has `db`, `pickPicture`, `menuKey`, `row` and `shows`. MenuTest carries its own `start`, `db` and `stored`. UnlockTest carries `start`, `menuKey`, `row` and `shows`, and that `shows` reads `library_sidebar_desc` inline. The helpers are near copies of each other, and they already differ in small ways. The `db` helpers open with a bare `0` flag, while `stored` closes its cursor by hand. The fix is to lift them onto the shared `Game` test helper, because every one of them but `start` and `returning` takes a `Game` as its first argument anyway.

I will make them instance methods on `Game`: `menuKey()`, `sidebarRow(i)`, `sidebarShows(i)`, `db()`, `stored(sql)` and `pickPicture(colour)`. I will add static factories `dealt()` and `returning(intent, assignments, values...)`. A shared static utility class is the other option the code suggests, but instance methods read better at the call site, as in `g.sidebarRow(3)`. They also sit next to `idle`, `hand` and `card`, which tests already call on `g`.

`returning` needs more care than a rename. The old version took only a score, but other tests probably need to change other preference columns too. So I'll take an assignment fragment such as "current_score = ?" with its bind values, plus an optional Intent for tests that launch with one. The ordering is a subtle point. The old SidebarTest version destroyed the controller first and then opened the database. In the new version I'll call `idle(100)` after the back press so the save finishes, write the database, and only then pause, stop and destroy. That way the activity's path to its database name still resolves. `db()` will open with `OPEN_READWRITE` instead of a literal 0, and `stored` will use try-with-resources so the cursor and the database are always closed.

`pickPicture` moves over almost as it is. It reads the next started activity-for-result and checks that it wraps ACTION_GET_CONTENT. It writes a 60×90 PNG of the colour to the cache directory and returns it as the picker result. It then builds the UCropActivity from the crop intent, feeds its result back, and idles. It throws IOException, so the callers keep `throws Exception`. Once it moves, SidebarTest no longer needs its Activity, Uri, KeyEvent, File, FileOutputStream, UCropActivity, Robolectric and ShadowActivity imports. MenuTest loses its database and picker imports in the same way.

Inside SidebarTest, the `list` and `desc` helpers stay, since `mark` and the drawer assertions still use them. `pictures` now opens its database through `g.db()`. `mark` now calls `g.menuKey()`. Every call to `row(g, i)` becomes `g.sidebarRow(i)`, and every call to `shows(g, i)` becomes `g.sidebarShows(i)`. `start()` becomes `Game.dealt()`, and `returning(n)` becomes `Game.returning(null, "current_score = ?", n)`. MenuTest and UnlockTest change the same way. UnlockTest's `tapLocked` will use `g.sidebarRow`. The other test files that have their own copies still need a look so they can switch over too.

No new behaviour is under test here, so the existing assertions are the check. Sidebar values still read back after each choice. The 1100-score returning player still sees the lock and the "1000" message. The custom picture flow still stores and shows green, red and blue. The backup still restores 600. `music_type` still reads 0 through `stored`. If the reordered `returning` broke the saved score, `customPicture` and `leaderboardBackupAndApps` would fail at once, because they assert 100 after the unlock and "1100" on the leaderboard.